The diagram clip builder no longer compiles against the reworked text model and shape APIs. It still calls methods that have been renamed or moved: inserting paragraph section ranges, refreshing a data pointer's layout, building a section range from an element, reading a sheet's attribute table, getting a cell's fill info, and getting a data pointer's editor. It should be brought onto the current APIs so diagram text, section levels and fill descriptions behave as before. Subclasses also need a way to discard the cached node tree of texts so that it is rebuilt from scratch on the next refresh.

JalsaLioClipBuilder sits on top of the document text model, and that model has moved underneath it. Across the layout code, AppContext now comes from emo.system, DataPointer exposes getStartPosition and getEndPosition in place of the old offset getters, and DataPointer.getDocumentView is the usual way to reach the view. This class still uses the old names: textModel.insertRange with a position, a length and a SectionRange; dp.refreshLayout(); ec.getSectionInfo().toRange(textModel); getCellObjectSheet().getModel().getAttributeTable(); cell.getFillInfo(); and bd.getEditor() cast to DocumentView. I need to move every one of these onto the current API without changing what the code does.

Most of these are one-for-one swaps. Every insertRange call becomes applyParagraphAttributes with the same three arguments. That name describes the real effect better, because the code stamps section levels, flags and types over an existing stretch of text rather than adding text. In the block that handles a one-character content end, the order is important. A sentinel range whose first short is -9 is applied, then the backup range, then sri, all at contentEnd + 1 with length 1, and only after that comes deleteRange(contentEnd, 1). I keep that sequence exactly so the paragraph that survives the delete keeps its attributes. The element-to-range step shrinks to ec.toRange(), which no longer needs textModel passed in. The four resolveFillPaint calls take getSharedAttrLib() from the sheet in place of the model's attribute table, and the row and paint-lib arguments do not change.

For the data pointer, I call bd.getDocumentView() directly. It already returns a DocumentView, so the cast goes away, and this matches how JalsaLioLayout now reaches the view. ShapeView is gaining a getEditor returning DocumentView, but that is the view of a shape and not of a pointer, so it is not the right thing to use here. After the text lib changes, dp.refreshLayout() becomes dp.refresh(). I should check that refresh still relayouts the text and does not do something broader.

The fill refresh is the one change that is not a plain rename. getFillInfo no longer seems to be on the declared type of cell, so I cast to BaseShape and import it. Because the cast is unchecked, I need to look at every caller that reaches the writeNamedImage path and confirm that cell is always a BaseShape there. Otherwise a ClassCastException would replace what used to be a compile-time guarantee.

I also add a protected method that sets secondaryTree to null, so a subclass can drop the cached node tree of texts. The existing refresh path calls this.secondaryTree.refresh() with no null check. Before I rely on the promise that the next refresh builds a new tree, I have to confirm that every path reaching that call first goes through the tree-building code. If not, a guard is needed there.

Tests should cover four things. First, the section levels and flags written for a node's text, including the split case where a negative-typed element inside st..chd produces two ranges, st..sentinal and sentinal..chd, instead of one. Second, the one-character deletion block, which should keep the surrounding paragraph's attributes. Third, that fill descriptions in the popup items come out the same for node type 5. Fourth, that clearing the tree and then refreshing rebuilds the tree without a null dereference.